The photo transformation used for the café background image misbehaves in two ways. When no external storage is mounted, it crashes instead of showing the photo. When storage is available, every transformed image leaves a JPEG file behind in the temp location, so junk piles up on the device. The transformation should always return a usable image, whatever the storage state, and leave no files behind.

The transformation in UIUtil builds a timestamped ".jpg" name and asks getTempUri for a location. It writes the bitmap there as a JPEG through a FileOutputStream and then reads the file back to work out its orientation. getTempUri wraps getTempFile's result in Uri.fromFile without a check. getTempFile probably returns null when storage is unavailable, which leads to a crash, either in Uri.fromFile or at uri.getPath(). On top of that, the stream is never closed, and the file is never deleted after its orientation has been read.

I'll have getTempUri pass a null through instead of wrapping it. The transformation then returns the image untouched when there is no uri, since the only reason for the file is to read orientation. I won't try to fall back to internal storage. After writing I'll close the stream and widen the catch from FileNotFoundException to IOException, because close can throw, and that lets the now-unused import go. Once the orientation block has run, I'll delete the file whether or not that block succeeded. Other callers of getTempUri may now get null, and that still needs a look. The test should check two things: with storage mounted, transform returns the same bitmap and no ".jpg" remains in the external storage directory; with storage unmounted, transform still returns the bitmap without throwing.